A content fragment that returns from the back stack no longer reacts to broadcasts. Its receiver is unregistered when the view is torn down and never registered again. Each time the fragment shows a view again, it should receive broadcasts just as it did the first time.

Right now `ContentFragment` calls `configureReceiver()` from the attach callback, next to `setBaseActivity`, and the comment there pairs that call with an unregister in `onDestroyView`. These calls do not match in number. When the fragment goes onto the back stack its view is destroyed, so the receiver is unregistered. When it comes back, it gets a new view but is probably not attached again, so nothing registers the receiver a second time. The fragment then misses every broadcast it should handle.

I'll move the registration into `onActivityCreated`. That runs once for each created view, including when the fragment returns from the back stack, so each registration has exactly one matching `onDestroyView`. Page tracking already works this way in `onActivityCreated`. Registering in `onResume` would not match `onDestroyView`. A test should push the fragment onto the back stack, pop it, send a broadcast and check that it is handled. It should also check that repeated round trips never register twice or unregister a receiver that is not registered.